Our generated GraphQL operation classes, such as the workload-access account query, are written against a set of unnamed in-house types: a marker interface, an operation companion, a DataAdapter wrapper, ResponseField and similar. The Apollo Kotlin client cannot execute these as queries, so every call site needs glue code, and the untyped adapter gives no compile-time check on response data. We want these operations to be ordinary, fully typed Apollo queries whose adapter and root field plug straight into the Apollo runtime. Their ids, names, documents and selections must stay exactly as they are.

Right now GetWorkloadAccessAccountQuery implements ExtendedMarker, and its companion implements OperationCompanion. The adapter it exposes is untyped. It is built by wrapping Adapters.obj(GetWorkloadAccessAccountQuery_ResponseAdapter.Data, false) in a DataAdapter. rootField() is a plain function, not an override, and it returns a ResponseField. That ResponseField is built from the positional arguments "data", BaseQuery.type, a null, two empty lists and the generated __root selections. Data implements OperationData. None of these are Apollo types, so the class cannot be handed to Apollo as a Query. The sibling handoff-version, OAuth-branding and collections operations have the same problem and are moving together. Two of them already declare Adapter<Data>, which tells me the typed shape is the intended one.

I plan to make the class implement Query<GetWorkloadAccessAccountQuery.Data>. Data will extend Query.Data, and the companion will implement ExecutableDefinition<Data>. adapter() will return Adapter<Data>. ADAPTER becomes GetWorkloadAccessAccountQuery_ResponseAdapter.Data.obj(false). I keep the false flag because the doc comment says it is kept as generated. rootField() becomes an override that returns a CompiledField, built with CompiledField.Builder("data", BaseQuery.type) plus the same __root selections. I use the builder rather than copying the positional constructor. The old null and empty lists were only defaults, and the builder defaults make that explicit without guessing at argument order. I also considered keeping DataAdapter as a thin shim over Apollo. That would still leave the root field and the marker types foreign, so I'm replacing the types outright.

OPERATION_ID, OPERATION_NAME and the document text have to stay byte-for-byte identical. The id identifies this exact document, so any change to the text would desync it. serializeVariables already takes JsonWriter and CustomScalarAdapters. Only the imports change to the Apollo packages, but the variables adapter it delegates to still needs a check to confirm it compiles against the Apollo JsonWriter. The response adapter object GetWorkloadAccessAccountQuery_ResponseAdapter.Data now has to be an Apollo Adapter<Data> for obj() to apply. The selections object has to produce CompiledSelections. Both live in other generated files that must move in the same step. BaseQuery.type also needs to be an Apollo compiled type. The BaseQuery import stays; only its type needs checking.

A test should serialize the variables for an AccountSpecifier and check the JSON. It should also parse a sample response through ADAPTER into Data, covering both a null account and a populated account with name, icon and accountType. A third check should assert that rootField() has the name "data", type BaseQuery, and the expected selections. Finally, the test should confirm that id(), name() and document() return the unchanged constants.